Downloading a cloud video to the phone currently loads the entire file into memory before anything is written to disk. Large videos can exhaust the app's heap and crash it, or fail outright. Video downloads should go straight to the device's Downloads/YBox folder without the whole file being held in memory. A failed download must not leave a truncated file behind that looks like a finished one. Separately, if reading a response body fails partway through, the caller should still be told the request failed. Today that error escapes and the caller is never notified.

Right now `downloadVideoForUrl` calls `get`, whose `onResponse` does `response.body().bytes()`. That buffers the whole object into a byte array. Only after that does the callback create the YBox directory under Downloads and write the array out with a `FileOutputStream`. For videos this is the wrong shape: peak memory grows with file size. There is also a second problem in `get` itself. If `bytes()` throws an IOException, the exception leaves `onResponse` before `callback.onBody` runs, so the adapter never hears about the failure. The `response.close()` after it is skipped as well.

I'll fix `get` first. I'll read the body inside a try, treat an IOException as a null body, close the response in a finally, and only then call `onBody`. That way every response ends in exactly one callback.

For the video path, I could write to disk inside the existing `BodyCallback`, but by then the bytes are already in memory. So I'll add a separate private helper that takes the target `File`. It streams `byteStream()` into a `FileOutputStream` through a fixed 8192-byte buffer, creating the parent directories first. To keep the caller unchanged, it reports through the same `BodyCallback`: an empty array means success and null means failure. The existing `body == null` branch in `downloadVideoForUrl`, which sets sync state 0 and notifies the adapter, keeps working as-is. The download directory and `File` are then computed before the request rather than inside the callback, and the `File` becomes final so the callback can still use it.

Edge cases: the stream can fail midway. In that case I delete the partial file so no truncated video stays in Downloads. An unsuccessful HTTP status counts as failure without touching the file. `mkdirs` failing would show up as an IOException from opening the stream, so the same path handles it. The response is closed in every case.

Tests should pin down four things. A successful download writes the exact bytes to the expected path and reports non-null. A non-2xx response reports null and creates no file. A body that breaks mid-stream reports null and leaves no file. And `get` still calls back with null when reading the body throws.